The API interface for balconies, leave requests, approvals, journals, tickets, evaluations, fines and refunds declares every endpoint as returning a type named `z` from package `e.a`. The name tells a reader nothing, and it does not match the reactive type that callers know. The annotations on these methods already read clearly as Retrofit. The return types should read the same way, as RxJava `Observable`, so the interface is easy to review and works with the rest of the networking layer. Every endpoint path, form field name and payload type must stay exactly as it is.

Each method in `BalconyApi` is already annotated in readable Retrofit terms: `@FormUrlEncoded`, `@POST` with a path, `@Field` names, and for `submitEvaluation`, `@Headers` with a JSON `@Body`. The one odd part is the return type. Every method returns `z<...>`, which is imported as `e.a.z`. What that name means is unclear from the source alone. Anyone reading the interface has to guess that it is a reactive stream. Any caller that stores or passes the result has to spell out that same opaque type.

These are Retrofit service methods, and the rest of the project probably uses RxJava 2 operators on what they return, so the type they should expose is `io.reactivex.Observable`. The same conversion is happening in the sibling interfaces. `StatisticsApi` gets the same return-type swap. `DepartmentApi` and `HomeApi` also get their short annotation names replaced with `retrofit2.http.FormUrlEncoded`, `POST` and `Field`. `BalconyApi` is already correct on annotations, so here only the import and the return types need to change.

I am keeping `Observable` and not moving to `Single` or `Completable`, even though each call emits a single response. Switching the reactive type would change what every subscriber receives and which operators it can chain. That is a separate decision from making the declared type readable. I am also not wrapping or subclassing the current type, because that would keep the unclear name alive in a second place. Each generic argument stays exactly as it is: `BaseData<PageEntity<BoxArea>>`, `BaseData<List<BoxUseNum>>`, `BaseData<StaffStatistics>` and so on. The methods that return a raw `BaseData` with no type argument, such as `cancelBoxReserve`, `clearBox` and `createJournal`, stay raw. Tightening those is out of scope here and would ripple into callers.

None of the wire details may move. Paths like `balcony/balcony-api/index` and `order/ktv-refund-api/refund-list` stay the same. Field names stay the same even where the Java parameter name disagrees with them. For example, `fetchBoxReserveIndex` sends `search_date` from a parameter called `m_uid`, and `checkTicket` sends `t_user_id` from `ticket_id`. Renaming a Java parameter does not change the request, so I am leaving those odd pairings alone and touching only the return type.

Other parts of the project still need a look. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`, otherwise every call fails when its method is first invoked. Any repository, presenter or view model that declares a variable, field or method parameter as `z<...>` has to switch to `Observable<...>`. Code that only chains operators or subscribes inline should compile unchanged. The other API interfaces that are changing alongside this one should all point at the same `Observable` class, so results can be merged or zipped across services.

A test should build the service against a mock web server with the RxJava 2 adapter, call a few representative methods and subscribe. `fetchBoxList` is a paged form post, `submitEvaluation` sends a JSON body with its content-type header, and `fetchBoxUsageStatistics` returns a list payload. For each one, the test should assert the request path and the encoded form fields or body, and that the parsed `BaseData` reaches the subscriber. A reflection check that every method of `BalconyApi` declares `io.reactivex.Observable` as its raw return type would catch any method that gets missed.